The converter activity test helper sets the time programmatically, so the time picker dialog is never exercised. The tests should pick the time through the dialog the way a user does, by opening it, choosing an hour and minutes, and confirming. That way the tests also check that the picker UI updates the converter correctly.

Right now `pick` in `ConverterActivityTest` calls `pickConverterTime` inside `scenario.onActivity` with a `ZonedDateTime` at 09:00 Asia/Tokyo. That sets the state in one step, and the compose UI for choosing a time is never touched. I want the helper to still set the date that way, since the date needs nothing more from the UI here. I'll seed it with a different time, 10:30, and then open the dialog with the "Change time" text and choose 9 hours and 0 minutes. The final state is still 09:00, so the existing assertions keep working. If the dialog does nothing, the value stays at 10:30 and the tests catch it.

To switch to the minute dial I'll match the content description "Select minutes" as a substring, because the full description probably carries the current value. Then I click "0 minutes" and "OK". This needs `onNodeWithContentDescription` and `performClick`. The exact labels depend on the Material time picker's accessibility strings, so running on a different locale or library version could break the lookups. That still needs a check.